The key event dispatch in KeyEventPropagator switches on the bare numbers 9, 8 and 7 to tell key-down, key-up and key-press apart. Nobody reading it can tell which is which without looking elsewhere. The dispatch should use readable names for the event kinds, with no change in behavior.

Today propogate() switches on eventType. Case 9 builds a KeyEvent with id 401 and calls domKeyDownPropogator. Case 8 builds one with id 402 and calls domKeyUpPropogator. Case 7 builds one with id 400, a zero key code, and calls domKeyPressPropogator. The mapping is right, but only the method names called after each case show what the numbers mean. The same cleanup is underway for the proxy protocol codes, the mouse propagator codes and the execCommand options. So I want named constants DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS holding exactly 9, 8 and 7. A switch on the int eventType needs int compile-time constants, so they must be static final ints and not an enum. An enum would force every caller that passes a raw int to change too.

The AWT ids 401, 402 and 400 stay literal here, since I'm only naming the event kinds. The constants are probably shared from CanvasEventTask or the propagator. Where they are defined and what values they hold still needs a check, and so do the callers that pass the raw numbers. A test should confirm that each of the three values still reaches the same browser callback with the same KeyEvent id.